On the sign-up screen, step two does not reliably hold up. When the device is turned while step two is open, the form should still be on step two with step one behind it, and the states list should load again. When the address check fails at the server, the user should get the server-error message and the progress dialog should close. When the district list comes back unreadable after a state is picked, the progress dialog should also close. A stuck spinner or a jump back to step one leaves the user unable to finish signing up.

The sign-up tests already reach step two and type an address. They do it by making the address field focusable in touch mode, focusing it, putting text in, and then moving focus to the name field so the check starts on focus loss. That sequence is written inline in the existing test. The wait for the states spinner to hold more than one entry sits inside `stepTwo()`. I need both in a second test, so I am pulling them into two helpers, `enterAddress` and `waitStates`. Once the address view is hidden inside a helper, the existing test's error assertion has to look the field up again through `view(signUp, R.id.txtAddress)`.

The new test cannot use the usual `start` path, because it has to turn the device. I am building the activity with Robolectric's `buildActivity(...).setup()` so I hold an `ActivityController` and can call `recreate()`. After recreation, `screen.get()` returns a new activity instance, so every later lookup has to go through that new instance and not the old one. The test pins down three things after turning. The current step is still a `Registration_Step2`. The fragment back stack count is 2, which I take to mean step one and step two, and that nothing was lost or added twice. The states spinner fills again. I also wait for the states before recreating, so the turn happens after the first load and not in the middle of it.

The failure cases come next, on the recreated activity. This also checks that the network callbacks reach the live screen. I break the `checkaddress` call and enter an address. The user should see the server-error dialog and the progress should close. Then I make `DistrictList` answer with an empty JSON object, which is well-formed but carries no list, and pick the second state. This is probably the case where parsing throws inside the response handler and skips the dismiss. The test only requires that the progress closes.

The activity and fragment code behind this still needs a look. I have to check how step two is added to the back stack and whether the saved state is restored or the step gets replaced on recreation. I also have to check whether both the error path and the parse-failure path of the address and district calls dismiss the progress. The other screens are getting the same treatment for Volley errors, with a "Network Error" dialog in their error handler. The address check should probably match that, and the test expects a server-error dialog there.

The test should stay narrow. It asserts the step type and back stack depth after turning, the error dialog for the broken address call, and a closed progress after both failures. It does not assert the wording of messages that the lines here do not fix.